The master-detail list adapter looks up its row layout, child views and strings by raw hexadecimal resource numbers. Nobody can tell which layout or which string is meant without checking the generated ids. Those numbers also break silently whenever resources are added or reordered. The adapter should refer to its layout, views and strings by their symbolic R names. Its rendering should not change: title, score text, watcher count and selection mark stay exactly as they are. This should match the other adapters and activities being cleaned up the same way.

MasterDetailAdapter's getView currently inflates layout 0x7f030038. It binds nameView, selectedMark, timeView and descView through findViewById with values like 0x7f0b0032. It fills the score with getString(0x7f0c003e, score) and prefixes the watcher count with getString(0x7f0c0034). These literals are only correct for one particular build of R. They also hide intent, and any resource change could point them at the wrong view or string with no compile error. The fix is to import tv.galsania.edu.art.R and use the named constants.

To pick the names, I match each number against the R values. The layout is R.layout.item_select_part, the same row layout VideoListAdapter uses. The holder fields map to R.id.title, R.id.detail, R.id.students and R.id.parts, the same ids VideoListAdapter binds to the same holder fields. Because the names are odd, the mapping needs to be checked carefully: the selected mark lives in "detail", the time view in "students" and the description in "parts". The strings are R.string.detail_score, which is formatted with the score, and R.string.detail_hit, which is appended before workbean.watchers. I leave the string-building logic, the view-recycling path and the tag handling alone. Only the resource references change.

The other adapters and the personal activities are being converted the same way, so the whole package ends up consistent. A test should inflate a row and check two things: all four holder fields are non-null, and the desc text equals the detail_score string formatted with the score. It should also check that the time text is detail_hit followed by the watcher count.